When a beauty sticker finishes downloading in the beauty filter settings panel, the result is not handled the way the result callback expects. A successful download should mark the sticker item as done, with its saved path, so users can apply the sticker.

The sticker download in `BeautyFilterSettingView` builds a path with `BeautyFileUtils.buildStickerPath`, runs the download on the io scheduler and observes it on the main thread. It subscribes an anonymous `ResultCallback<b.a.c.b_2<String>>` whose handler is written as an `onNext` override. Only when `result.a()` is true does it mark the item DONE, using `result.e()` as the path. I think `ResultCallback` expects subclasses to implement `onResult`, so this `onNext` override probably misses the contract. Either it fails to compile with `@Override` or it bypasses whatever the base class does around results. The `BeautyCallback` methods in `BeautyFragment` are being renamed at the same time, so this is part of aligning callback names.

The simplest fix is to rename the override to `onResult` and keep the body as it is. Calling through from `onNext` would keep the mismatch alive. The `result.a()` check stays, so a failed download still never marks the item done. The odd `((b.a.e.r) null)` receiver is unclear, and I'm leaving it alone here. Other `ResultCallback` subclasses still need a look for the same `onNext` override. A test should confirm two things: a successful download marks the item DONE with the returned path, and a failed result leaves it not done.